On the cash-register closing printout, the opening and closing dates of the register come out wrong: the date fields do not print as a proper day/month/year date. The date should print correctly, for example 10/03/2025. Separately, printing this report leaves its database cursors open each time it runs. Repeated prints should not leak them.

The MOVIMENTACAO query builds DATA_ABERTURA and DATA_FECHAMENTO with Cast(Cx.ABERTURA_DATA_HORA as DATE) and the same for FECHAMENTO_DATA_HORA. SQLite has no date type. A cast to DATE uses numeric affinity, so a text timestamp like "2025-03-10 08:00:00" probably turns into just its leading number, 2025. The layout code then gets a year instead of a date. SQLite's Date() function returns the date part as text in 'YYYY-MM-DD' form, which the date formatting should be able to turn into 10/03/2025. I'll use Date(...) and leave the strftime hour columns as they are, since those already work. If FECHAMENTO_DATA_HORA is null on a register that is still open, Date() returns null, just as before. I still need to check how the printer formats that field.

The print path calls init() and then printInternal(), but it never closes mMovimentacaoCaixa, mSangrias, mVendas, mSaldo or mTotais. After printInternal I'll loop over them and close each one, skipping nulls, because a query that fails could leave one unset. The test should add a DATA_ABERTURA layout item to the header section and assert that the output contains "10/03/2025" on its own line, right after the store name.